The profile model keeps only some of what the profile call returns. The account id, the completion flag, the national ID number and its images, and the license number and its picture are all dropped. Screens that need to show or check these values cannot read them. The profile model should carry all of them.

Right now the nested response class in ProfileResponse maps fields such as profilePictureUrl and profilePicture. Gson silently skips any JSON key without a matching property, so id, isComplete, nationalId, nationalIdImageUrl, photoWithIdImageURL, licenseNumber and licenseNumberPicture never reach the code. Other auth models (AuthTokensResponse, SetUserPasswordModel, ChangePasswordResponse and the rest) are being turned into typealiases of the partner app's classes. Extending this one shared model fits that direction better than keeping a second profile class with the extra fields.

I add each property with an explicit @SerializedName, because the keys are inconsistent. photoWithIdImageURL uses an uppercase "URL" while nationalIdImageUrl does not, so the names must match the server exactly. Every new property is nullable and defaults to null. An incomplete profile will probably omit the ID and license data. Making isComplete a Boolean? also lets callers tell "not sent" apart from false. The existing fields stay as they are.

A test should deserialize a full sample payload and check each new value, including the odd casing. A second test should deserialize a payload without those keys and check that they come back null while the older fields still parse.